The gallery loader still uses Retrofit's own call type and the old network helper classes. The shared network layer now lives elsewhere and its endpoints return a different call type. Gallery loading must build against it and still report results to its listener.

Today GalleryApi.getGallery takes RetrofitApiClient, RetrofitException and RetrofitCallbackListener from the com.quarifen.app.network packages. It builds the Manager.Home service and stores service.getGallery(schoolId) in a retrofit2.Call<List<Gallery>>, then enqueues a RetrofitCallbackListener. In the shared Manager under com.aditya.app.network.interfaces, Home.getGallery returns RetrofitCall<List<Gallery>>. Keeping Call means a type mismatch, and wrapping the result would only hide it. So I switch the helper imports to com.aditya.app.network and declare the local as RetrofitCall. The enqueue call and the anonymous listener stay as they are.

The Manager import still points at com.quarifen.app.network.interfaces. I need to check that its Home.getGallery also returns RetrofitCall, or point the import at the shared one. SlidesApi, FacilitiesApi and BooksApi need the same switch. The Retrofit instance probably needs a call adapter that yields RetrofitCall. A test should pin down that success delivers the gallery list and that failure delivers a RetrofitException, both tagged with requestMode.